The mod class does not build against the rest of this environment. Two spots still refer to types the file cannot resolve: the pickaxe registration that runs when the config sets addMineableOres=true, and the item-stack parameter of putInChest. Both need to resolve to working types again so the mod compiles and loads.

Almost everything in this file uses the short type and member names of this environment. Examples are Block.i, the .c(2.5F) hardness call, and itemstack.c for the stack count inside putInChest. Two places break that pattern. The mineable-ores branch calls IndustrialPickaxe.addIndustrialBlocks(), and putInChest declares its parameter as ItemStack. The body of putInChest reads the field c, which probably does not exist on an ItemStack type. So the signature and the body disagree. I could add wrapper classes under the long names, but that would mean maintaining a second layer. It is simpler to point both references at the classes the rest of the file already uses: ad for the pickaxe helper and fg for the stack.

Every caller of putInChest has to pass that same stack type, and I still need to check those call sites. When I test, the build must compile, and with addMineableOres=true the pickaxe registration must run during load. putInChest must keep its current behaviour for a null or zero-count stack: it prints "Store failed, due to null" and returns true.